The parameter of addBirds in the Update class is named duck, which says nothing about its role as the minimum number of seconds between bird spawns. Rename it so callers and readers can tell what the value means without reading the doc comment. Behaviour must stay exactly the same.

Today addBirds(float duck) adds Gdx.graphics.getDeltaTime() to the shared static delta while DUCKHUNT.PAUSE is false. It spawns when delta - time exceeds duck, choosing bird types by level: types 1–2 below LEVEL11, with type 3 possible from then on. The doc comment already has to explain that duck is the minimum gap in seconds, which shows the name does not carry its meaning. I'm renaming it to interval and updating the comment and the comparison to match. The comment's warning about the shared delta with timeMode and birdsFly stays as it is.

Java parameter names are not part of the call signature, so call sites need no edits. Because this is a pure rename inside one method, nothing should change in behaviour. I'll check that no field or local in addBirds is already called interval, so the new name doesn't shadow or collide with anything. Any existing test of spawn timing should still pass unchanged. A useful one would check that no spawn happens until the accumulated delta minus time is greater than the passed value.